The view models in the app, such as TeaOpenViewModle, are bound into plain multibinding maps without Hilt's view-model qualifiers. Hilt's view model factory probably cannot see them, so injecting these view models into activities and fragments likely fails. They should resolve through Hilt again.

Each *_HiltModules class has a BindsModule and a KeyModule. The BindsModule has an abstract binds method marked @Binds, @IntoMap and @LazyClassKey that maps the view model to ViewModel. The KeyModule's provide method returns true under the same key. Neither method carries a qualifier, so both feed unqualified maps. Hilt's view model machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and if so it never sees these entries.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and keep the keys unchanged. The same two annotations have to go into every view model module in the app, including ones like FreezeViewModel and KolUserViewModle that list the key module first. A check should confirm the component builds and that one of these view models is created through Hilt's factory in an activity.